The download thread's reference to the activity it reports to is a field named just `activity`, so code like the copy-link dialog and the save-result dialogs does not say which screen it belongs to. The same download-thread shape also exists for the older image screen, where the field is `imageActivity`. Readers need to see that these runnables serve the V2 image screen. Behaviour should stay exactly as it is today.

Right now `CopyLinkDialogRunnable.run()` builds an AlertDialog from `downloadThread.activity`. It sets a warning icon, a message asking the user to copy the real video link, and a confirm button. It then adds a negative "copy" button wired to `CopyLinkClickListener` and, after `show()`, tints that button with `R.color.text_gray`. Every use of the activity goes through the generic `activity` field. A sibling helper for the other image screen already reaches its activity through `downloadThread.imageActivity`. A bare `activity` gives no hint that this one belongs to the V2 screen.

I'm renaming the field to `imageV2Activity` on the download thread and updating each use. Here that is the builder, the two `getString` calls and the `getResources()` lookup. `SaveResultRunnable` changes the same way, including its `media.isVideo()` check, `loadingBar`, and `runOnUiThread` uses. Other readers, probably `CopyLinkClickListener` and `PlayVideoClickListener`, still need a look. The build will catch any I miss. I'm not touching dialog behaviour, so a check only needs to confirm the dialog still shows, with the same texts, buttons, and gray negative button.